The background cache-state check and the main screen each parse the server's checkcc response with their own handler, so the rules for which customer lists get refreshed can drift apart. Both should share one handler, so a server flag means the same refresh everywhere.

Today checkCacheState posts to ApiUrls.checkccUrl with a CacheStateResponseHandler built only from the service context, then reschedules checkRunnable after CHECK_INTERVAL. CheckCacheResponseHandler, in the activity package, already reads the cache flags and raises a refresh event for each list marked "1", but it is package-private and takes a MainActivity. I plan to make that class and its constructor public and have the service use it. That is simpler than moving it into the service package or keeping two copies. CacheStateResponseHandler probably becomes unused, and its other references still need a look before it is dropped.

The service has no screen, so it passes null for the MainActivity argument. The risk is a handler path that dereferences activity, such as a UI update or error handling. Any such path would then throw, so I still need to check every use of the activity field and guard it where needed. A test should drive the handler with a null activity and a response that flags some lists "1" and others not. It should check that refresh events are raised only for the flagged lists, that nothing throws, and that the check is still rescheduled.